The music queue tests wait for the page's openMusicPage call with a hand-written poll and then read the call a second time. Other listener tests do the same. I want the shared wait-for-a-page-call helper used here too, so the waiting behaves the same everywhere.

Right now top() in MusicQueueProviderTest sends "top.open" and then waits until ProgramRun.call("openMusicPage") is non-null. After that it calls ProgramRun.call again to get the JSON it parses. That is two reads of the same recorded call. The only condition is "not null", so if some other value shows up first, it gets parsed anyway. GameListenerTest and TopListenerTest repeat the same pattern. The shared waitForCall helper in UserPage (user package) already takes a function name and an expected prefix, so I'm switching to it and statically importing it.

I'll pass "[" as the prefix, because the payload is parsed as a JSON array whose first element is the item list. Nothing else in the method changes: the outer array is parsed, element 0 is parsed, and itemId is collected. The imports have to change, and the sibling tests move to the same helper so they stay consistent. The tests for the music top should still assert the same id lists. They should now also fail with the helper's timeout message when the page never gets an array.